BaseDatabase carries leftover statements that have no effect. The constructor allocates a map it immediately throws away. Migration registration calls getClass() and toString() and discards the results. beginTransaction copies the tracker into a needless local. These lines make the code harder to read and suggest behaviour that does not exist. They should go, leaving transaction and migration behaviour exactly as it is today.

The BaseDatabase constructor builds a ConcurrentHashMap that is never stored before it assigns invalidationTracker. In the migration-adding loop, migrationContainer.getClass() is called for nothing. When a treeMap already holds a migration for the same endVersion, the code calls toString() on both migrations and ignores the strings. treeMap.put then replaces the old entry anyway. beginTransaction copies this.invalidationTracker into a local only to call syncTriggers on it.

None of this changes state. The only thing it could do is throw on a null reference, and migrationContainer is read through its migrations field on the next lines anyway. So I can delete it all outright rather than turn the duplicate check into a real warning or an exception. That would add behaviour nobody asked for, and the present code replaces silently. I will call syncTriggers on the field directly, still after assertNotMainThread and before beginTransaction on the FrameworkSQLiteDatabase, and I will drop the ConcurrentHashMap import.

The same cleanup applies to a similar pointless local in Result's failure toString. A test should pin down that registering two migrations with the same start and end versions keeps the later one. It should also check that beginTransaction still syncs triggers before the transaction opens.